The audio playlist screen no longer works against the current audio cache service. Its calls to the service use method names the service does not offer, so the screen does not build. Its fallback requests, sent when the service is not bound, use a package prefix other than the app's, so downloads and deletions may never be handled. The screen should use the service's actual methods and the app's own action and extra names. Downloading, autoplay-after-download, deleting, resetting progress and the periodic cache-status refresh should all keep working as they do now.

The activity talks to AudioCacheService in two ways. When the service is bound, it calls methods on it directly. When it is not bound, it builds an explicit Intent with an action string and extras and calls startService. Both paths are out of step with the service. Some direct calls already use names like startDownload and download, but the rest use contains, getItem, setCached, setState, delete and setPlaybackPosition. The intents use a "com.examplemaker.dev9.englishaudiobiblekjv" prefix for the DOWNLOAD and DELETE actions and for the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras.

The cause is a mismatch in naming, not in behaviour. Other activities that use the same service, Audio39273 and Audio39310, have the same problem. Both use downloadAndPlay and queueDownload where the service expects startDownload and download. Others use "com.sampledev" or "com.example" prefixes. Every one of them is being moved to the "com.dalvitix.dev9.englishaudiobiblekjv" prefix. So the fix here is to bring this screen onto those same names. I should not add aliases or a compatibility layer to the service. Adding old names to the service would keep several vocabularies alive. The consistent prefix also matters in practice: an explicit intent still reaches AudioCacheService, but the service probably switches on the action string, so a wrong prefix would be silently ignored.

The mapping is mechanical. contains becomes isTracked, getItem becomes getCacheItem, setCached becomes setFlag, setState becomes setStatus, delete becomes deleteCachedFile, and setPlaybackPosition becomes setProgress2. The name setProgress2 is unclear. Still, it is called with the track key from currentPlaylist.getTrackKey(i) and 0, just as before, so I am only swapping the name. setFlag takes the uri and a boolean exactly where setCached did. I want to confirm in the service that it really updates the cached flag and not some other flag, because the refresh logic depends on that.

The refresh task is where most of the calls sit, and its logic must not move. In the first pass, a cached entry stays cached only if caching is enabled, the file name is non-empty and the file exists. Otherwise it is flagged uncached. A DOWNLOADED entry is flagged cached if its file exists and reset to NONE if it does not. Active states on rows other than the current item of the playing playlist go to STOPPED. The current row is then set to STREAMING, PLAYING or PAUSED depending on the audio service. The second pass repeats the cached and DOWNLOADED checks. I keep every condition and the needRefresh assignments exactly as they are and only change the method names.

Beyond this file, the remaining activities need the same treatment. The service's intent handling, and any intent filters in the manifest, still need a look. Both should recognise the "com.dalvitix" action and extra names, or the unbound path will keep failing quietly.

For tests, the first check is that the project compiles against the service. Past that, I want a test that sends the fallback DOWNLOAD intent with AUTOPLAY true and an AUTOPLAY_INTENT, and checks that the service picks up the uri and the pending intent. A second case should do the same for DELETE. Another test should run the status refresh on a cached item whose file is missing and check it ends up uncached. A DOWNLOADED item with a file present should end up cached, and a non-current item in an active state should become STOPPED. The reset path should leave the stored progress for that track key at 0.